The helper that turns key/value pairs into a request body has a cryptic one-letter name, NetUtils.p. At every call site it is unclear what it produces. It should get a descriptive name, and every caller across the app should use it. Request behaviour must not change.

Every network call in the app builds its parameters through NetUtils.p, passing alternating keys and values, or nothing at all as in the community list. A reader of SplashActivity's version check or splash-page request can't tell from the name that this returns a request body. I want a name that says so, getRequestBody. I'm not adding a second wrapper, because the aim is one clear name and not two ways to call the same thing.

The work is a rename. Callers keep the same arguments, and SplashActivity keeps its order of checkVersion first, then getSplashPages through continueLaunch. Every caller has to move in the same step, including the zero-argument and long multi-pair ones like addAddress and updateMessagesByRead, or the build breaks. I still need to check that nothing reaches p by reflection or from another module. A test should confirm that the new name produces the same body for the same pairs, including the empty case.